After an admin changes their password through the change-credentials page, the new password is not accepted for login right away. The stored config is updated, but authentication keeps checking the old password. A password change should take effect immediately.

Today ChangeCredentials calls OVWM.config.changeAdminCredential with the new password, which updates the stored "credential" entry. The login service Jetty is running still holds the user entry it was given when it started, so the new password is not recognised for login until that user entry is refreshed. The only fix the servlet needs is to push the new credential into the live login service right after the config write succeeds. I can reach it through SecurityHandler.getCurrentSecurityHandler().getLoginService() and cast it to LoginServiceWraper, which I expect exposes putUser.

I rebuild the credential with Credential.getCredential from OVWM.config.get("credential") rather than from the raw request parameter. That way the in-memory entry matches whatever form changeAdminCredential persisted. The call goes inside the same try, after the config write. If the write throws IOException, the live user is left untouched. The cast assumes the wrapper is the installed login service, and that still needs a look. The test should change the password and then log in with the new one at once.